When a vanished player is hidden from a viewer, the custom-name sync for that player gets no player object, while the show path does pass the player. The two paths should sync custom-name state the same way, so a viewer does not see a stale or missing name once the player reappears. The custom-name helper class also has an unreadable name and should get a clear one.

In VanishVisibility, hideFromViewer sends a ClientboundPlayerInfoRemovePacket for the target's UUID. It then calls ahgscvtbao.syncCurrentStateToViewer with null as the player, and finally removes the viewer from the tracked entity. showToViewer does the same steps in mirror form but passes the real target. The helper probably reads the name state from that player argument, so with null the hide path likely falls back to a default or clears state. That could leave the viewer out of step when the player is shown again, but I still need to check how the helper treats null. I will pass target in both paths. I prefer that to dropping the sync call on hide, because it keeps the viewer's state for the UUID current and makes the two paths symmetric.

The class name ahgscvtbao is unclear, so I am renaming it to PlayerNames. Every caller has to follow, including JadenameCommands, which uses normalizeName, getProfileName, setCustomName, clearCustomName and syncTargetToVisiblePlayers. The same batch also gives readable names to the skin packet and the attachments holder, and renames the already readable home payloads. A test should set a custom name, vanish the player and then unvanish him, and confirm the viewer sees the custom name afterwards. It should also cover a name change made while the player is hidden.